TextActivity spells out the full package every time it names the HAdapterView click-listener type or the ProgressView class. The field declarations, the four gallery listeners (color, texture, font, shadow color) and the progress-view construction all use long names such as com.android.hlistview.widget.HAdapterView.OnItemClickListener, even though the same package is already imported for HListView. This makes the listener declarations hard to read and out of step with the rest of the file. The references should use imported short names, with no change in behaviour. The other activities are getting the same cleanup.

Today TextActivity imports HListView from com.android.hlistview.widget but not HAdapterView. Every listener field therefore reads com.android.hlistview.widget.HAdapterView.OnItemClickListener. So do the anonymous class it creates and the parent parameter of onItemClick. The progressView field and the lazy construction inside the show/hide progress method likewise name com.android.progressview.ProgressView in full. Nothing is broken. The names are just noisy, and the declarations of colorItemListener, textureItemListener, fontItemListener and shadowColorItemListener run very long.

Nothing forces the fully qualified form, so it is probably left over from earlier. The fix is to import com.android.hlistview.widget.HAdapterView and com.android.progressview.ProgressView, then shorten each reference. For the listeners I keep the nested form HAdapterView.OnItemClickListener rather than importing the nested interface by itself. Importing OnItemClickListener alone would be easy to confuse with the framework AdapterView.OnItemClickListener or with View.OnClickListener. The HAdapterView prefix keeps it obvious which widget family the listener belongs to. The generic parameter type becomes HAdapterView<?>, which matches the interface's method signature exactly, so the @Override annotations still hold.

Before adding the imports I need to check for clashes. No other class named ProgressView or HAdapterView should be imported in this file or sit in the activity's own package. If one did, the short name would silently resolve to the wrong type, or the code would stop compiling. The file also imports android.widget classes, so I check that no android.widget class shares either name. As far as I know none does, but the import list deserves a look. The adapter imports from com.zalderia.wallpaper.adapter are not affected.

Behaviour must stay identical. The progress view is still created once when progressView is null and then reused. It still gets the colour #547DF9 via setColor. Each listener still compares parent against its own gallery (colorGallery, textureGallery, fontGallery, shadowColorGallery) before acting. None of those bodies needs touching. The comments about reusing the progress view and about singleColorMode should stay as they are.

The same cleanup is going into PaintActivity and MyGallaryActivity, which add the same two imports (MyGallaryActivity only needs ProgressView). It also goes into MainActivity and InterstitialBannerActivity for BrushEffectAdapter, OnClickListener, Build and the support ActivityCompat class. I keep TextActivity consistent with those files, so HAdapterView.OnItemClickListener is spelled the same way everywhere. Any remaining fully qualified references elsewhere in TextActivity, past the visible sections, probably deserve a quick search too, so the file does not end up half converted.

There is no new logic to test. The real check is that the project compiles with the new imports and that the listeners still override onItemClick. A quick manual pass should confirm three things. Tapping a colour, texture, font or shadow colour item still updates the text preview. The progress indicator still shows and hides during loading. Repeated shows still reuse one ProgressView instance. An unused-import lint check would catch any import that ends up unneeded.